The test classes describe themselves by "Jobs" numbers, such as "Jobs 8, 15-22" in the ListsTest header and "Job 8 and 18" on the share-button comment. These numbers mean nothing to someone reading the code now. The comments should say only what each test covers, so they stay clear without outside context.

The class Javadoc on ListsTest opens with "Jobs 8, 15-22:" before saying it covers the list adapters in a screen of the app, the share sheet and the pictures. The comment above goods() begins "Job 8 and 18:". These references point to a numbering that lives outside the code, and nothing in the test explains it. A reader gets no help from them, and they will go stale if that numbering changes. The same pattern appears in the headers of MarketTest, WelcomeTest and StatisticsTest, so I will strip all of them together to keep the suite consistent.

I am keeping the descriptive part of each comment and dropping only the job prefix. I am not replacing it with any other reference scheme. Capitalising the first remaining word keeps each sentence well formed. This touches only comments, so test behaviour cannot change. A normal compile and test run is enough to confirm nothing broke.